In the playlist rename dialog, the local variable that holds an existing playlist with a matching name is named `findEqualName`. That reads like a method and hides what it holds. Rename it so the duplicate-name check reads clearly, and leave the dialog's behaviour unchanged.

The validation in UpdatePlaylistDialog refuses an empty name with a toast. It then walks every playlist from FavoriteManager.getPlaylists, compares each name with TextUtils.equals, and keeps the first match in a local. If that local is non-null, it shows toast_playlist_name_exist and returns. The local is called findEqualName, a verb phrase that sounds like a lookup call, not a Playlist reference. A name like sameNamePlaylist says what the object is.

This is a rename only. It touches the declaration, the assignment inside the loop and the null check. The loop, the break on the first match and both toasts stay exactly as they are. I'm keeping the existing comment as it is. It already records that renaming a playlist to its own current name also matches and is refused, and this change does not alter that. The variable is local, so nothing else refers to it. Existing behaviour around duplicate names should be enough to confirm nothing moved, and no new test is needed.